The height-test detail screen refers to its layout, menu and views only by raw integer resource ids, such as 2131427508 for the layout and 2131231404 for the "more" menu item. Those numbers are assigned when resources are compiled and change whenever resources are added or reordered. When they drift, the screen binds the wrong views or crashes, and nobody can tell from the code which view a field expects. The screen should refer to its resources by name so it keeps working across resource changes and reads clearly.

Right now HeightTestDetailActivity hard-codes every resource as a number. The eight @BindView fields, setLayoutResourceID, the menu inflation in onCreateOptionsMenu, and the menu_more case in the toolbar click switch all use integers. Nothing ties those integers to the resources they mean. Adding a single string or id elsewhere in the project can renumber them, and the binding then silently points at another view or fails at inflation. The fix is to import the project's R class and refer to R.id, R.layout and R.menu by name. I considered declaring local constants that hold the same numbers, but that only moves the fragility somewhere else. Named R references are what the build keeps in sync.

Mapping names correctly matters more than the mechanical swap. Some field names do not match the ids they bind. tvHeight is bound to the number for tvDistance, and tvHeightUnit to tvDistanceUnit, so this layout probably reuses the distance screen's ids. I should keep those id names as they are rather than invent tvHeight ids that may not exist in the layout. The layout resolves to activity_height_test_detail and the menu to menu_detail_more. The menu_more case is the same id that ForestryCollectListActivity uses for its list menu. Using R.id.menu_more in a switch case needs the ids to be compile-time constants, which probably holds in an app module, but it is worth a look.

The generated HeightTestDetailActivity_ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, so it has to change in step. The same applies to the list activities that share flAdvert, rv and the other ids. A test should open the detail screen with a bean and check that every bound view is non-null and shows the model's values. It should also check that tapping menu_more starts HeightTestEditActivity with request code 1.